The TNC domain-config request sends its query parameters under the wrong names. The channel value goes out as device_platform, the device id as channel, and the platform type as version_code. The server cannot read the client's channel, platform or version correctly, so each field should carry its proper value.

The method that builds the query string for the TNC request adds aid from getAppVersionCode(). The next three parameters are crossed. device_platform is filled from getChannel(), channel from getDeviceId(), and version_code from getPlatformType(). These look like copy-paste slips, because each name clearly matches one of the getters on EvdaDorConfig.getDepend(). The fix is to pair each name with its own getter. device_platform becomes an int from getPlatformType(), channel a string from getChannel(), and version_code an int from getAppVersionCode(). aid and custom_info_1 stay as they are.

aid also reads getAppVersionCode(), which looks odd, but I am not changing it now. It still needs a look against what the server expects. With this fix the device id is no longer sent by this method, and whether another parameter should carry it also needs checking. The test should pin channel and version_code on the recorded /get_domains/v4/ request, to the values the test's depend stub returns ("test" and "1").